Across the UI code, Compose state holders are typed with an unclear name, `x0_2`, from package `q2`, instead of Compose's own `MutableState`. Readers can't tell at a glance that these parameters, fields and casts in `BoundAction` and the many action, lambda and coroutine classes around it are ordinary mutable Compose state. Code that already uses `MutableState` also has to convert before it can call them. I'd like every one of these uses to be typed as `androidx.compose.runtime.MutableState`, with behaviour kept exactly as it is, so the code reads plainly and fits standard Compose APIs.

`BoundAction` takes several state holders typed as `q2.x0_2`: `visible`, `updateInfo` and `busy` in its constructors. In `invoke` it casts its generic slots (`owner`, `callback`, `store`, `label`, `payload`) to `x0_2` for cases 1, 3, 6 and the else branch. After the cast it only reads or writes `.value`, or hands the holder on to helpers like `StateSetters.setPrimaryFlag`. So the type is used purely as a mutable value holder, which is what `MutableState` is. Keeping the unclear name adds nothing and forces wrappers elsewhere. `PasswordFields`, for example, wraps each `MutableState` through `ComposeState` and then returns an `x0_2`.

I'm retyping it to `MutableState<Any?>` in Kotlin and `MutableState<Object>` in Java, not to `MutableState<Boolean>` or other precise types. The slots are untyped. One type serves flags, `updateInfo` and `selected`, which holds an item, and stored values range from `false` to strings to items. A precise generic would mean unchecked casts and a type argument per use. `Any?` keeps every existing assignment compiling, and the casts stay unchecked at runtime either way because of erasure. The `w0_2` counter in case 6 and `u_2` in case 3 are different types, so I leave them alone. `booleanValue` in `MemberCenterComposables` still casts `.value` to `Boolean`, so a holder with a non-Boolean value still fails there as before.

The rename has to land everywhere at once, or the casts will fail at runtime when a `MutableState` reaches code that still expects `x0_2`, or the reverse. That means `ItemActionJob`, `BindingAction`, `MultiTaskCoroutine` case 19, the `Dispatcher` rect loop, `ValueCallback`, `StateAction`, `b_2`, `ClickLambdas`, `OpenLinkAction`, `FlaggedInvoker`, `ComposeLambda`, `ImagePickResultHandler` and `booleanValue` in `MemberCenterComposables`, plus the wrapper in `PasswordFields`. In `PasswordFields`, `ComposeState` must actually be a `MutableState`, which probably holds but needs a look. Whether `x0_2` is still referenced anywhere after this also needs checking.

A test should drive `BoundAction` through cases 1, 3 and 6 and the else branch with real `mutableStateOf` holders, and confirm the same state changes as before. In case 6, for instance, `visible` must end up false. It should also check that `ClickLambdas` sets `selected` to its item and `confirm` to true.